The after-race participant page reads its views from the binding under names the binding does not have: a root container, an accent text, an action button, a stats list, multisport laps and a splits list. That page cannot get its views and so cannot show results. The binding should offer those views under the names the page uses, alongside the existing names.

Today ParticipantDetailAfterBinding holds only the names taken from the layout: rootView, compareButton, velriNiaRecycler, splits, statsRecycler, and the rest. The after-race page reads root, accentText, actionButton, statsList, multisportLaps and splitsList, so it has nothing to bind to. Changing the page to use the layout names would mean touching every place the page reads the binding. Keeping the page as it is and giving the binding extra public final fields is simpler, and the during-race and finish-dialog bindings are getting the same treatment. Each new field points at an object that already exists: root is rootView, actionButton is compareButton, statsList is statsRecycler, multisportLaps is velriNiaRecycler, and splitsList is splits. The old fields stay, so code that already uses them keeps working.

accentText is the exception. The constructor receives no title view, so I look it up with rootView.findViewById(R.id.title). That call needs the app's R import. If the layout has no title, accentText ends up null instead of failing at bind time. I need to check that the after layout really has a TextView with that id. A test should confirm that each new name refers to the same instance as its counterpart and that accentText resolves to the title view.